The collage screen, like several other editor screens, uses bare numbers where Android already has named values. Visibility is set and checked with 0 and 4, the picker result is compared against -1, and the background list's layout manager is built with an orientation of 0. Comments next to these lines have to explain what each number means. The code should say what it means, using the framework's named values, so that reading or changing it does not depend on remembering Android's numeric encodings. Runtime behaviour must not change at all.

In CollageFragment the numbers stand for framework values. setVisibility(0) and getVisibility() == 0 mean View.VISIBLE, and setVisibility(4) means View.INVISIBLE. The check resultCode == -1 in onActivityResult means RESULT_OK, and the 0 passed to the LinearLayoutManager constructor is the horizontal orientation. The existing comments already say this ("0 is LinearLayoutManager.HORIZONTAL", "-1 is RESULT_OK", "0 is View.VISIBLE and 4 is View.INVISIBLE"), which shows that readers needed the translation. The fix is to use the named constants so the code explains itself.

I am replacing the numbers with the constants from the classes that own them: LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. That is the main thing to protect. The visibility toggle in the backgrounds_pic branch depends on comparing against VISIBLE, not INVISIBLE. The panel can be set to INVISIBLE and never to GONE here, so "not VISIBLE" and "INVISIBLE" behave the same today. Still, I keep the != comparison exactly as written rather than tightening it. One option would be to define local constants in the fragment, but that only renames the numbers. The framework names are what other Android code uses, and they are already in scope. View is in use, so only android.app.Activity needs a new import for RESULT_OK. I leave the request code 202 as it is. It is an app-chosen value shared with the picker call in onClick, so naming it is a separate concern.

The same pattern appears elsewhere, so I am sweeping those places together. BrightnessFragment checks keyCode == 4, which becomes KeyEvent.KEYCODE_BACK, and toggles progressBar visibility with 0 and 4. BrightnessFragment, GammaFragment and SaturationFragment tint their seek bars with -256, which is 0xFFFFFF00, equal to Color.YELLOW. FilterFragment uses -1 as an unselected background colour, which is Color.WHITE (0xFFFFFFFF). Each of these needs an android.graphics.Color import. I check each value before replacing it. -256 in particular is easy to mistake, and since it is used both as a MULTIPLY filter on the progress drawable and as SRC_IN on the thumb, a wrong colour would be visible at once.

The comments that only decode numbers are now redundant. I can trim them, but the ones that explain intent should stay. Examples are the note that showControls only affects the most recent StickerView, and that the list is hidden before the picker opens.

Because nothing observable changes, there is little new to test. The useful checks are these: the background list still scrolls horizontally, and the panel toggles between shown and hidden on repeated taps of backgrounds_pic. A picked image is still loaded only when the picker returns OK with data, and cancelling it still does nothing. The apply buttons still show the progress bar and then hide it after the delayed switch. Back on the brightness screen still returns the untouched source, and the seek bars still render yellow.